FileInformation implements the raw Comparable interface, so compareTo takes an Object and casts it. Sorting lists of FileInformation draws unchecked-type warnings, and comparing against the wrong type fails only at runtime. Make the comparison type-checked so this cleanup across the transfer code compiles cleanly.

Today FileInformation declares the raw Comparable, and compareTo(Object) casts its argument to FileInformation before handing it to compareSortKey. Any caller that sorts these objects goes through raw types. That means compiler warnings, and a mismatched argument surfaces as a ClassCastException rather than a compile error. The fix is to parameterize the interface as Comparable<FileInformation> and have compareTo take a FileInformation directly. Ordering still comes entirely from compareSortKey, so the order is unchanged. The documented requirement also still holds: both objects need sortOrder set, or a NullPointerException is thrown.

This is part of a wider generics cleanup, along with typed header maps in the server and typed ArrayList copies in the exchange thread. Any code that calls compareTo with an Object, or sorts raw collections of these objects, probably needs a look. A test should confirm that sorting a list of FileInformation still orders items by sortOrder.